When the "repair connection" or "force restart" action on a device card in the equipment list fails, the user sees only the "restarting, please wait" toast and no error message. A refused or failed restart should show the failure reason, so users know it did not work.

In EquipmentListActivity, both restart flows pass a callback whose onFailure body is empty. Right after starting the request, each flow shows the progress toast "正在重启Sunshine,请稍等片刻。". A comment even admits that a failure shows no message. Part of the cause sits in the service layer. DeviceService only calls onSuccess when the code is 200 and otherwise calls nothing, so a non-200 response looks the same as silence. I am making DeviceService call onFailure with the response message, or "网络异常" when parsing gives null. The activity then needs to show that text.

The callback probably runs off the main thread, so I post the toast with runOnUiThread, the same way the progress toast is posted. I keep the progress toast as it is. A failure toast can arrive after it. That is fine, and the comment gets trimmed. A test should stop the host, trigger both buttons, and check that a toast with the service's message (for example "设备未响应") appears.